The restart lambda for the Astro stories screen no longer lines up with the screen function it re-invokes. The screen now expects one more trailing integer after the changed flags, and its callback parameters are probably no longer declared with the exact generic types this class stores. So the class fails to build, or could recompose with the wrong argument layout. Recomposition should call the screen with every captured value, in order and unchanged, and no default value should replace anything that was captured.

Today AstroStoriesScreenComposable captures the twelve screen arguments plus changedFlags at construction. When invoked, it calls AstroStoriesScreenKt.AstroStoriesScreen with those values, the composer and the changed bits. The callbacks are stored with specific generic types: onStorySelected and onShareClick as Function1<String, Unit>, onPageChanged as Function1<Integer, Unit>, and onPlayClick and onLikeClick as two-argument String/String and String/Boolean forms. The screen function now probably takes a trailing defaults mask, and probably types some of these callbacks differently, so the call no longer fits.

I'll store the callbacks and take them in the constructor as raw Function1 and Function2, the same way topBarContent and bottomBarContent are already raw Function3. That keeps this class from having to track whatever lambda types the screen declares. I could instead copy the screen's current generic signatures here, but that adds a second place that breaks the next time a callback type changes, and the class only passes them through untouched. The cost is that type mismatches surface at the call into the screen rather than here, so I still need to check the screen's current parameter types before relying on this. I'll also pass 0 as the new trailing argument. If that argument is a defaults mask, 0 says every argument was supplied explicitly. That fits, because all twelve values are real captured values and none should be replaced by a default on recomposition.

Other restart lambdas and callers that construct this class with typed lambdas should still compile, since raw parameters accept them, but they still need a look. A test should check that invoking the class forwards all twelve captured values in the original order, reuses the captured changed bits rather than the argument passed to invoke, and passes 0 as the trailing value.